Looking up a single ListInfo leaks database cursors. When the query returns no rows, the empty cursor is filtered out and never closed. When it returns a row, the cursor is read into a ListInfo and also left open. Every lookup path should release its cursor once it is done.

The lookup chain runs a query that yields a Cursor. A filter step drops empty cursors by checking getCount() > 0, and a map step calls moveToFirst() and then fromCursor(cursor). Neither step ever closes the cursor, so each lookup leaves one open whether or not a row was found. The cursor's lifetime ends inside this chain, and no later stage ever sees it. The stage that consumes it therefore has to close it.

In the filter, I close the cursor just before returning false, because nothing downstream will receive it. When there are rows I leave it open so the map step can read it. In the map, I wrap the move-and-convert in try/finally, so the cursor is closed even if fromCursor throws. This is fine as long as fromCursor copies values out rather than holding a reference to the cursor, which probably needs a look. A test should check that the cursor is closed in both the empty case and the one-row case.